Clicking the tile of an attachment whose upload failed only opens the file in the gallery preview. Nothing re-sends it, so the user is left with a broken attachment. Clicking a failed tile should retry the upload, and healthy tiles should still open the preview.

Right now openAttachment in ChatInputViewModel always calls AttachmentsGalleryActivity.startPreview with the filename and uri. It does this even when the attachment's error flag is set. A refused upload leaves the model with error = true and apolloId = null, and nothing the user can click will re-send it. The view model already has retryUploadingAttachment, so I branch on attachment.error. When it is set, I retry with attachment.loadContent(context). Otherwise the preview opens as before. Putting the check in this entry point, which ChatInput's attachment tiles call, makes this path behave as ChatInputItemContent's tiles do. I also update the doc comment.

For the test I take a picture that uploaded, keep its apolloId, and replace the attachment with an error copy whose id is null. Then I call openAttachment and wait until an apolloId comes back. The assertion should check three things: the error is cleared, the id differs from the first upload, and the stub server holds the file with its original "PNG table" content.